Completion callbacks in HotspotSettingsFragment and across the app are typed against an opaque single-action interface, dm.a_2, that says nothing about its role. They should use RxJava's standard no-argument Action type directly, so the code reads clearly and matches the reactive library it already feeds.

In HotspotSettingsFragment, the SetMirovikStatus request is wrapped in im.i_2 and chained through b, l, k and o. Two anonymous dm.a_2 instances are passed along the way: one runs hotspotManager.fetchStatus(), the other handles the location-sharing entry. Each overrides run() throws Exception, which is exactly the shape of io.reactivex.functions.Action. So I can swap the type with no change in behaviour. It probably also means dm.a_2 is only an alias for that interface, but I still need to check its declaration and make sure nothing relies on it being a separate type.

This has to move together with every other implementer, such as DialogRunnable, HotspotTask, ResetFlagTask and DeferredTask. Otherwise the operator signatures in im.f_2 and o would no longer line up with the classes handed to them. I use the fully qualified name here rather than adding an import, to keep this file's header as it is. A useful check is that toggling the setting still calls fetchStatus on success and still updates the location-sharing entry.